InterceptViewPager routes page-change listeners through a method oddly named `a`, which doesn't line up with ViewPager's `setOnPageChangeListener` that callers now use. The relay setup should work through the standard listener API so callers' listeners still get forwarded.

Both constructors of InterceptViewPager call `a(new PageChangeRelay())`. The class overrides `a`: the first call goes to `super.a` and sets `listenerAttached`. Every later call only replaces `pageChangeListener`, which the relay forwards to. Callers such as ProjectInfoFragment and BasePhotoActivity now call `setOnPageChangeListener` on their pagers. If one of them holds an InterceptViewPager, that call probably goes straight to ViewPager and replaces the relay, so the intercept forwarding stops working.

The fix is to override `setOnPageChangeListener` itself, delegate to `super.setOnPageChangeListener`, and call it from both constructors. I keep the first-call-wins logic as it is, rather than moving to `addOnPageChangeListener`. That keeps a single forwarded listener, with later calls replacing it. A test should check three things: the relay is the listener registered with the parent, a caller's listener set afterwards receives callbacks through the relay, and a second set replaces the first.